The supplier groups in each coupon row sometimes show the wrong commodities. A group can list its commodities more than once, for example when the same coupon data is shown by a fresh adapter, and it keeps a stale list if its commodities change. Each group should show exactly its current commodities, once, however often the row is bound. The adapter should also stop holding references to every group it has ever bound.

Right now the adapter keeps an identity-based set, `mFilledGroups`, and fills a group's sub-items from `getCouponCommodityVoList()` only the first time that group object is added to the set. That guard lives on the adapter, but the sub-items live on the bean. So a second `DiscountCouponAdapter` built over the same beans starts with an empty set and appends the commodities again, doubling them. A group whose commodity list changes is never refilled. The set also grows with every group ever bound and keeps those objects alive.

Rather than make the guard smarter, I'll make the fill idempotent: on each bind, clear `group.getSubItems()` and add the commodities again, and drop the set and its imports. The cost is a small loop per bind, which is fine at this list size. I still need to check that `getSubItems()` never returns null before `addSubItem` is first called. I also need to check that clearing sub-items on an expanded group doesn't confuse the expand state in `ExpandableItemAdapter`. When the commodity list is null the sub-items stay untouched, same as before. A test should bind the same coupon twice, and bind it again through a new adapter instance. Each time, every group's sub-item count should equal its commodity list size.